The health JSON model classes in app.health.json, such as SleepJson, compare fields and check parameters through an opaque helper, ex.f0_2, whose short names e and j say nothing about what they do. Anyone reading equals or a constructor has to look up the helper to follow it. These classes should use the standard, self-describing Kotlin runtime equality and null-check calls, with exactly the same behaviour as today.

In SleepJson.equals, every reference field goes through f0_2.e: awakeDuration, sleepDetails, comment, medicines, device, syncUpdate and itemUpdate. The primitives sleepDuration and recordId use ==. Both timestamps take part, as the comment states. f0_2.e has to be a null-tolerant equality check, or these nullable fields could not go through it. Elsewhere f0_2.j is given a parameter and its name, which makes it a non-null parameter check. Those are the same jobs as Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Switching to them makes the code readable without a lookup, and it adds no new local helper for the same logic.

In this file I only change the import and the calls in equals. The field order, the two primitive == checks and the overall result stay exactly as they are. The same swap is needed in MyHeartFavoriteJson, PulseOximetryMeasurementJson, EcgJson, GlucoseMeasurementJson and DeviceModelJson, including the constructor checks in EcgJson and DeviceModelJson, and probably further classes. Once no callers remain, f0_2 may be unused, but that still needs a look. A test should pin down that two SleepJson objects differing only in syncUpdate or itemUpdate are not equal, that objects with null fields in the same places are equal, and that a null values argument to EcgJson is still rejected.